MutableState2 is now a generic type, but code across the project still uses the bare name. That includes StateDelayTask's overlay constructor and its overlay-hide check. Those references no longer type-check. Every use needs to name a type argument so the project compiles again, and runtime behaviour must stay the same.

StateDelayTask has a constructor that takes an OverlayState and a shown-state holder. That constructor delegates with mode 1 and stores the holder as `source`. In the mode-1 branch the task casts `source` back to MutableState2 and reads getValue() as a Boolean. It returns Unit early, without hiding the overlay, if the task is disabled, the overlay isn't shown, it's animated, or overlay.visibility is true. With MutableState2 now generic, the raw references in the constructor parameter and in the cast probably no longer compile.

Other files use MutableState2<Any?> as the shared convention. I'm following that here, both in the constructor parameter and in the cast. Narrowing to Boolean would be tempting because the value is read as a Boolean. But callers pass holders typed as Any?, so a narrower type would break them. The existing `as Boolean` cast also already covers the narrowing. The cast on `source` is unchecked under generics, which matches how it behaves today. Remaining raw uses in files I haven't touched still need a look. A test should pin the hide condition so that each of its four guards still causes the early return.